The mutation operations each build their root compiled field from a mutation type, but they reach it through inconsistent accessors: Companion.type(), type(), a plain type property, Default.type(). I want every mutation, including the vend player authorization code one, to obtain it from a single shared source. That gives them one consistent root type and keeps future maintenance simple.

Right now NgpVendPlayerAuthorizationCodeMutation's rootField builds a CompiledField named "data" with MutationType.Companion.type(), then attaches the selections from NgpVendPlayerAuthorizationCodeMutationSelections.root(). The sibling mutations reach the same type through several other spellings: MutationType.type(), MutationType.type and MutationType.Default.type(). That spread suggests the accessor is unstable, and every operation has to track it separately. I'm moving all of them onto one shared value, JsonSerializer.mutationType, in the data.type package. I'm not adding yet another accessor on MutationType.

In this file, that means swapping the MutationType import for JsonSerializer and changing the single argument in rootField. The "data" name and the selections stay as they are. The other mutations need the same change. CreateAutoLoginTokenMutation still uses MutationType through other imports, so it keeps that import. The mutations I haven't gone through yet need a look. A test should confirm that each mutation's rootField reports the same mutation type as before and still carries its selections.